The key-format codecs still route failures through the old exception helper in `com.elrorio.util`. That helper is being replaced by a utility whose name says it converts any throwable into an IOException. The codecs should use the replacement so the old helper can go away. Callers should still get IOExceptions as they do now.

In RsaPublicKeyFormat, both the write path and the read path catch Throwable. The write path serializes the exponent and modulus through PrefixedByteArrayCodec. The read path rebuilds the key through a KeyFactory. Both then rethrow the result of Exceptions.wrap(e). Since the methods declare IOException, that helper probably yields an IOException. Its name does not say so, though, and the shared helper is moving to ThrowableUtils.toIOException. The same swap is happening in RsaPrivateKeyFormat and DsaPrivateKeyFormat, and this codec has to follow or it will stop compiling once Exceptions is gone. I only change the import and the two rethrow calls. The catch blocks stay as they are, even though this file catches Throwable where the private-key formats catch Exception.

Catching Throwable means Errors also reach the converter. It is still worth a look at how toIOException treats an Error and an exception that is already an IOException, so that neither gets wrapped twice or swallowed. A test should feed a truncated or malformed key stream and check that an IOException comes out with the original failure kept as its cause.